The test harness's recordings of drawn sky buffers, played sounds and sent packets pile up across ticks. So tests must clear them by hand before each check, and forgetting to do so gives false passes or failures. I want each recording to cover only the most recent tick, so a test asserts on exactly what just happened. The dream client tests should then drop their manual clearing and check the right per-tick state. The separate jumpscare camera test goes, since the death/revive tests now cover the narrowed FOV.

Right now `skyOnlyInOpenLevels` clears `BufferUploader.drawn()` before each `game.tick()`, so `sky()` reflects only that tick. The chase-sound check reads `sm.played()`, which today holds everything played since the list was last cleared. Once recordings reset per tick, the manual clears in the sky test are redundant and I can drop them. The `sky()` string should then still be "sun eye1 eye2 eye3 eye5 eye1 eye2 eye3 eye5 eye1" for the neighborhood and empty for yellow_rooms.

The chase assertion is the subtle part. After `game.tick(100)`, a played list scoped to the last tick probably no longer holds the chase sound, which started many ticks earlier. So I check `sm.playing()` for exactly one `DreamChaseSound` while the clown is alive. That matches the zero check on `playing()` after the entity is discarded, and it makes the test symmetric: one playing while chased, none after. Other tests that sum over many ticks, like the TV test, probably need to add up `heard()` tick by tick instead of reading one total at the end.

`jumpscarePullsCameraAndNarrowsFov` sends a jumpscare packet through `DreamNetwork` and checks yaw and FOV. The death/revive test already drives the same camera pull through real damage and now also asserts `ComputeFov` below 68. So I delete this test and its now-unused `DreamNetwork` import rather than keep a duplicate that fakes the packet directly. The tests should still pin down that the sky draws only in open levels, that exactly one ambient sound and one chase sound play while the clown is near, and that the chase sound stops on despawn.